In the text-sticker dialog of the collage editor, the alignment button cycles its icon but the text in the entry box never changes alignment. The typed text should shift to left, right or centre with each press, so users see the layout they are about to stamp.

AlignClickListener steps activity.alignment through 1, 2 and 3, swaps the alignButton icon, and calls setGravity on activity.textView. The field the user actually types into, which the done handler unfocuses and renders into the sticker bitmap, is activity.textInput. So gravity lands on a different view, or on one that is probably never laid out in the dialog, and the alignment never reaches the rendered sticker. The text-colour and background-colour listeners and the tab listeners' hideKeyboard calls have the same mismatch. I am pointing all of them at textInput instead of keeping a second reference in sync, since textInput is the view that gets turned into the bitmap.

The if/else-if chain must stay as it is so one click advances exactly one state. The Gravity values and icons per state stay unchanged. A test should check that successive clicks set textInput's gravity to LEFT, RIGHT and CENTER in that order, then wrap back to LEFT.